Code that walks a layout node's modifier chain needs to know whether the node is still in a host view's tree, and focus code needs one node's bounds in another node's coordinates. Today `nodes` is a bare list with no tail marker, and no bounds query exists. Both are needed so that the focus and traversal code works.

Right now `LayoutNode.nodes` is a plain `ArrayList<BaseModifier>`. That gives callers the modifier nodes and nothing else, so they have no end-of-chain object to ask whether the layout node is attached. I'll keep the list behaviour by making the chain a subclass of ArrayList that also holds a tail. The tail is built with the layout node, and its attached state follows whether `owner` is set. Subclassing means every existing call that iterates, adds to or removes from `nodes` still works without edits. Because the new class is constructed with `this`, the chain is created in the field initializer.

For the bounds query I'll use what `positionInRoot` already gives. I subtract this node's root position from the source's root position and take the source's size from `outer.width` and `outer.height`. The `clipBounds` flag is accepted but does nothing for now. That gap is what a test should pin down: two nested nodes at known places should give the source's offset relative to this node, with its outer size.